The shared RxJava scheduler holder is being tidied up, and its IO scheduler is getting a descriptive name instead of the terse `IO`. The bank-detail upload in `BankDetailClickHandler` still refers to the old name. It should use the new name so that it keeps compiling and keeps doing its network work off the main thread.

The upload in `BankDetailClickHandler` builds a multipart request with the user id and token bodies and a file part. It subscribes on `RxSchedulers.IO`, observes on the Android main thread, and routes results to `RequestResultConsumer` and errors to `ResultDispatcher`. The scheduler field is now `RxSchedulers.ioScheduler`, and the same reference is changing in `ProfileActionHandler`, `CampViewModel`, `DistrictViewModel` and `PhotoAlbumFragment`. So this call site has to follow or the build breaks. I could keep a deprecated `IO` alias on `RxSchedulers`, but that leaves two names for the same scheduler. Updating every caller is cleaner.

Only the name changes. The `observeOn` target, the consumer and dispatcher selectors (4 and 8), and adding the disposable to `viewModel.disposables` all stay as they are. The remaining `RxSchedulers.IO` references elsewhere in the project still need a search. A test should check that the upload subscription runs on the IO scheduler and delivers its result on the main thread.